The nightly image download in `Nightly` leaks HTTP responses. When the server returns a non-success status, or when storing the file throws, the response is never closed. Leaked connections can pile up across many images and exhaust the client's connection pool. Every response should be released whatever happens.

Right now, for each image, the code runs `client.newCall(request).execute()` and logs the response. It closes the body only inside the `isSuccessful` branch, after `appState.database.putFile` has consumed `body.byteStream()`. If the status isn't successful, nothing closes the response. If `putFile` throws partway through the stream, the explicit `close()` is skipped too. In both cases OkHttp's connection stays held, and in a loop over many images that adds up.

I'll wrap the handling in Kotlin's `response.use { }`, so the response is closed on every path, including exceptions. A try/finally would also work, but `use` is the idiomatic choice and is shorter. The existing `response.body!!.close()` inside the block becomes redundant, but closing twice is harmless, so I can leave it. A test should stub a failing status and check that the response is closed. It should also make `putFile` throw and check the same.